The activity component's view-model builder is hard to keep working. It returns a value whose type has unclear names. It builds its set of view-model keys through a helper that needs a hand-kept element count and a dummy static-field read to initialise the set class first. Because of this, the Hilt runtime cannot reach the builder through its usual entry point. Activities and fragments should get their Hilt view-model factory from the standard Hilt and Guava types. The key set should come straight from the listed keys, with no separate count to keep in step.

Right now `createViewModelBuilder` collects one key string from each `*_HiltModules_KeyModule_ProvideFactory.provide()`. It reads `ic.u_2.d` into an unused local to force the set class to load. It then calls `ic.u_2.o(29, new Object[]{...})` and wraps the resulting set, together with a fresh `ViewModelComponentBuilderImpl`, in an `of.a_2.c_2`. What these types are is unclear, and the literal 29 has to match the array by hand. `FragmentComponentImpl.getViewModelBuilder` passes the same value through. The Hilt runtime expects a `DefaultViewModelFactories.InternalFactoryFactory`, so the component has to produce exactly that type.

I'll build the key set with `ImmutableSet.copyOf`. It sizes itself from the array, so the count argument and the static-field read both go away. `ImmutableSet` keeps insertion order and drops duplicates. That is fine here because every key is a distinct class name, but a copy-paste slip that repeats a key would now shrink the set silently, not fail. The "29 is the number of elements" comment still describes the array, which helps reviewers, though it no longer feeds any argument. The result comes from the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which also needs the `Application`. I'll take it from `singletonC.applicationContextModule` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Going through the generated factory is better than calling a constructor directly, since it keeps the argument order the one Hilt defines. Nothing is cached: each call still builds a new builder that holds the singleton and retained components.

Several other pieces change along with this. The abstract return type in `BaseActivityComponent` needs updating, and it should bridge to Hilt's own entry-point methods. The override in `FragmentComponentImpl` has to match. `SingletonComponentImpl.applicationContextModule` has to become a real `ApplicationContextModule`, and `ViewModelFactoryMap` should return a `Map<String, Provider<ViewModel>>`. A test should check four things: the key set has exactly the 29 names used in that map, their order is unchanged, fragment and activity calls give equivalent builders, and each call returns a new instance.